The adapters and editor screens depend on home-grown helpers for resolving colors and drawables, plus a separate density helper for converting dp to pixels. We want these pieces to use the standard AndroidX lookups and a single shared dp-to-pixel utility. That keeps the code consistent and easier to maintain, without changing what the user sees.

FilterAdapter builds its 4dp selection border width with DensityUtils.dpToPx from a metrics package. When an item is selected, it resolves R.color.red through ContextColorHelper.getColor. The other adapters and TextEditDialog follow the same pattern, and PhotoEditorActivity uses a ResourceCompat class. Each of these wrappers does something the platform already offers. I'll swap the color lookup for androidx.core.content.ContextCompat.getColor. For the dp conversion I'll call BitmapUtils.dpToPx in app.clicks, which the sibling files are also switching to. Using one helper across the project beats keeping several near-identical DensityUtils classes in different packages.

Before relying on BitmapUtils.dpToPx, I still need to confirm it takes a Context and an int and returns pixels the same way the old helper did. Otherwise borderWidth would shift, changing the border size of selected and unselected items alike. The red border, the 80px max size on selection, and the constructor-time computation all stay as they are. A test should check that the border width for 4dp and the selected-state border color come out unchanged.